The two-tab promotion list (the "all" tab and the dealer tab) behaves badly when the network misbehaves. If a pull-to-refresh fails, the spinner never stops and nothing tells the user why. If a load-more fails, the footer stays stuck. A refresh that fails still throws away the current page position, so the next load-more asks for the wrong page. A refresh that comes back empty leaves the old rows on screen. The list should end every request cleanly, show a no-network message on failure, and keep paging in step with what is actually displayed. The other paged list screens should get the same fix.

Right now, onRefreshBegin sets page0 or page1 back to 1 before it calls tgRequest or dealerRequest. The first-page requests always send pageNumber 1. Their onFailed handlers are empty, so a failed refresh leaves the PtrFrameLayout spinning and says nothing. Since the page counter has already been reset, a failed refresh also leaves page0 at 1 while the list still holds several pages. The next load-more then fetches page 2 again and appends duplicate rows.

I want the page counter reset to happen only when the data that justifies it actually arrives. So I am moving the `page0 = 1` and `page1 = 1` assignments into the success branch of the first-page callbacks, just before `list0.clear()` and `list1.clear()`, and dropping them from onRefreshBegin. The alternative would be to keep the early reset and restore the old value in onFailed. That would need a saved copy and would still get the error-code path wrong. An error code already leaves the old rows in place, so it should leave the counter in place too. Tying the reset to the clear keeps the two together by construction.

The empty-first-page case needs care. When bean.all or bean.dealer is null or empty, the list is cleared, but the code only toasts and disables load-more. The adapter is never told about the change, so stale rows stay visible over an empty backing list. I am calling notifyDataSetChanged on orderAdapter0 or orderAdapter1 in that branch. For network failures, the first-page onFailed calls refreshComplete and shows R.string.no_net.

On the load-more side, onFailed already undoes the increment with page0-- and page1--. The error-code branch (`bean.code != 1`) does not, so a server error silently skips a page. I am adding the decrement there. I am also making the load-more onFailed call loadMoreComplete(true) and show the same no-network toast. One thing still needs a look: whether loadMoreComplete(true) after a failure is the right argument for this PTR library, or whether it should reflect hasMore. I am keeping true so the user can retry.

TgChildActivity, TgDealerActivity, NewProActivity, MsgActivity and probably other paged screens follow the same pattern, so they get the same treatment. The Javadoc comments about resetting on refresh need rewording so they describe the reset happening on a loaded first page.

Tests should pin down the following:
- A failed refresh leaves the page counter and the rows unchanged and stops the spinner.
- A refresh that returns an error code also leaves the counter unchanged.
- A successful refresh resets the counter, so the next load-more requests page 2.
- An empty first page clears the visible list.
- A load-more that fails or returns an error code requests the same page on retry and never skips one.